The `Callbacks` holder in `app.koin` is typed against unclear single-letter classes (`l_2`, `c3.i_2`, `c3.e_2`) rather than the Kotlin runtime types it actually uses. That makes it hard to read and out of step with the rest of the codebase, which now refers to Kotlin and Koin types by their real names. It should use those named types, and its behaviour should stay the same.

Right now `Callbacks` stores a single `onClose` of type `l_2`. `equals` compares it through `c3.i_2.a`, and the second constructor takes a `c3.e_2` marker. Going by how they are used, these are the one-argument function type, the null-tolerant equality helper and the default-constructor marker. Neighbouring classes such as `KoinDefinition` and `BackupManager` are moving to `Intrinsics.areEqual`, `DefaultConstructorMarker` and the Koin module types. So I'll use `Function1`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` here as well.

I'm only changing types and leaving logic alone. The odd `!(... ^ true)` in `equals` is still plain equality, and the comment already explains it, so rewriting it to a simpler form can wait. Other edge cases keep working as before: a null `onClose` still hashes to 0, and bit 1 of the mask still turns the omitted argument into null. Callers that build `Callbacks` with the old function type probably need their lambdas retyped too, and I still need to check them. A test should cover three things: equality between two null callbacks and between the same function, the hash of a null callback, and that the defaults constructor with mask 1 gives a null `onClose`.